The public rectangle-dispatch method on AbstractCanvas is named `dispatch4`. The name only tells you how many arguments it takes, not what it does. Callers such as the cell drawer and view components read poorly because of this. It should get a name that says it dispatches a rectangle, and every caller should be updated.

`dispatch4(x, y, width, height)` is the method that draws a rectangle through the canvas. Its comment says the first call is gated by surface and the second by sink, and that both, one or neither may run. `drawClipRect` and `drawGroup4` both forward to it. The "4" only counts the parameters, so a caller like `cc.dispatch4(...)` tells a reader nothing. I'm renaming it to `dispatchRect`, which matches its (x, y, width, height) signature. Behaviour is unchanged: the body, the surface/sink gating and the argument order stay as they are.

Because the method is public, I have to update every call site. That includes the two in CellDrawer for styles 6 and 11 and the frame draw in ViewComponent. The ViewComponent call passes maxX and maxY where width and height are expected. That is probably worth a separate look, but it is not part of this rename. I'll also search the rest of the project, including subclasses and reflection, for any remaining `dispatch4` references. No new test is needed. Existing drawing tests should pass as they are once everything compiles.